Several test classes each keep their own private copies of the same small helpers. These cover tapping a view or a list row past the app's 500 ms repeat-tap guard, waiting for a list to reach a row count, and waiting for a view to show some text. The copies differ in name and slightly in behaviour, so tests read inconsistently and fixes have to be made in several places. The wanted outcome is one shared set of helpers that every test class uses with the same names.

In ChannelTest I currently have private static helpers. `tap(View)` and `click(ListView, int)` both sleep 600 ms before clicking, because the app ignores taps within 500 ms of the last one. `rows(ListView, int)` waits on the adapter count, and `text(Activity, int, String)` compares a TextView's text. MineTest has its own equivalents under other names (`waitForRows`, `clickRow`), and OrderTest calls `tap` on a ListView with a row index. The shared base, AppTestCase, is getting public static `tap`, `tapRow`, `rows`, `text`, `toast` and `hits`. So I delete ChannelTest's private `tap`, `click`, `rows` and `text` and let the inherited ones serve. A private static method with the same signature cannot hide the public base one, since Java forbids assigning weaker access, so the two cannot both be kept.

The only call-site edits are `click(...)` becoming `tapRow(...)`, in the station programme test and in `openChannel`. Existing `tap`, `rows` and `text` calls resolve to the base versions unchanged. The shared `rows` also checks that the adapter is non-null, which is stricter than my copy. For ChannelTest it only means a wait keeps polling instead of throwing when no adapter is set yet. `rowText` and `finishing` stay private here because nothing else needs them. ChannelTest then needs to compile against the base helpers, and the existing channel tests should keep passing as a check that behaviour is preserved.